Debug logging goes through several interchangeable helpers. This dispatcher calls CyvaBexLog.printLog, while sibling code uses Logger8 or AppLog for the same job. That makes log output hard to control and the call sites hard to follow. Every log call here should go through the project's single shared logging utility, with the same levels, tags and messages as today.

DispatchFunction is a Function1 that switches on an integer case. Two of its cases log through CyvaBexLog.printLog at level 3. Case 11 logs the Stripe fallback's session id under "JTVipStripePurchase". The case that handles a CyvaBex ID login logs "loginCyvaBexIdOk" under "JTSignUpLogin". The login fragments, the password fragment, LidErrorReporter and CyvaBexIdLoginAction are all moving to com.zenrimex.cyvabex.utils.LogUtils.printLog. If this file keeps the old helper, it will be the odd one out.

The swap is mechanical. I import LogUtils and route both calls to LogUtils.printLog, keeping the level, tag and message text exactly as they are. Nothing else in those cases changes. That includes the AnalyticsLog.logEvent and SignUpAnalytics.trackLogInResult calls, and the login case still never dereferences value, so a null value still doesn't throw. Before I drop CyvaBexLog entirely, I still need to check whether other code references it.

A test should pin two things. The level-3 debug lines should come out with the same tags and text as before. Case 11 should still concatenate sessionId into its message.